The dock view's background and border painting reads dock config fields under old names (fillType, fillColor, fillGradient, borderGradient). These no longer match the dock config model other code now uses. DockView should read the current names so the dock background and border render from the right settings.

In DockView's drawing path, the code gets the dock config from TaggedDispatcher.getInstance().getDockConfig(). It checks fillType with SizeClassifier.matches. A value of 1 clears the shader and sets a solid color from fillColor. A value of 2 builds an overlay gradient from fillGradient. The border gradient comes from borderGradient. Other code using the same config, such as DockLayout, already reads bgType and bgColor, and it is moving to bgGradientNum for the gradient. DockView is out of step with that, so it has to switch to the same names. Otherwise it won't compile, or it will read stale fields.

This is a field rename only. The branching on types 1 and 2, the shader reset, and the gradient bounds stay exactly as they are. I'll keep it that way instead of sharing code with DockLayout, so the scope stays small. I still need to check the config class and any other callers that may use the old names. A test should confirm that type 1 paints the configured color with no shader, and that type 2 applies a gradient for both the fill and the border.